The LiveData observers in the app, the contact-us response observer among them, name their onChanged parameter with the vague "obj". The parameter carries the result of a request. It should be named for that so readers can follow the Long / JsonObject / Throwable branches more easily.

ContactUsResponseObserver.onChanged receives an Object and branches on its runtime type. A Long does nothing. A JsonObject goes to ContactUsActivity.handleResponse. A Throwable is shown through DialogUtils.Companion.showErrorDialog against the host activity. The logic is fine, but the parameter "obj" says nothing about what it holds. The other observers do the same thing, including CheckoutLoadingObserver, ProductReviewObserver, AboutResultObserver and RelatedProductVisibilityObserver. I want one shared name, "result", because each of these values is the outcome of a request: a loading marker, a payload or an error.

This is a pure rename. Every instanceof check and cast has to switch to "result", and nothing else moves. The empty Long branch, the handleResponse call and the showErrorDialog arguments stay exactly as they are. I'm not restructuring the branches, because that would go beyond a naming cleanup. In AboutResultObserver I also rename the local "str" to "text" while I'm there. No new tests are needed. Existing behaviour for each result type should stay the same, and a compile-and-run check is the main thing.